The cashier screen for checkstand payments doesn't work. When a page in the in-app web view opens the checkstand, the cashier should take over. Its page then asks the app to pay an order, bind a card, or handle a payment timeout. Today the screen isn't wired to the JS bridge library behind its web view, the user lookup and lifecycle binding don't match the rest of the app, and the screen isn't reachable by its route. I want the cashier to open from the checkstand and carry an Alipay payment through to the Alipay app.

The activity's web view is a BridgeWebView from the lzyzsd jsbridge library. Right now, though, the activity registers its "payOrder", "goBindCard" and "timeoutBtn" handlers as anonymous ResultCallback2 objects with an onResult(String, JsCallback) method. It also installs a JsBridgeWebViewClient as the web view client. BridgeWebView's registerHandler expects the library's BridgeHandler, whose method is handler(String, CallBackFunction). A ResultCallback2 isn't one of those, so the handlers can't be registered as written. JsCallback's role here is unclear. ResultCallback2 now takes a CallBackFunction too, but that still doesn't make it a BridgeHandler. The page sends its messages through the library's own URL protocol, with a "yy://return/_fetchQueue/" queue. Only the library's BridgeWebViewClient, bound to this web view, will parse that queue and dispatch to the registered handlers.

So I'll switch the three handlers to BridgeHandler and CallBackFunction, and the client to BridgeWebViewClient. I'll keep the onPageFinished override and the removeJavascriptInterface calls as they are. Another option would be an adapter that wraps ResultCallback2 in a BridgeHandler. That adds a layer with no second caller to justify it, and the library types are what the web view already speaks. The handler bodies stay the same. payOrder and timeoutBtn still do nothing on empty data, and timeoutBtn still parses an OrderPayInfoModel with GsonProvider.

The goBindCard handler looks up the current user through UserManager.getInstance(context).getUser(context). I'll read it through LoginChecker.getInstance().getUser(this) instead, which is probably where the logged-in user is kept. I still need to confirm that LoginChecker.getUser returns the same user type with getCrtfStas. The decision itself stays as it is: a status other than "0" goes to "/user/addBank" with from=market, and "0" goes to "/user/authSelect".

The three payment requests, createPayOrder, getPayQrCode and queryPayStatus, bind to the activity lifecycle with .compose(LifecycleBinder.bindUntilDestroy(this)). bindUntilDestroy probably returns a converter rather than a transformer, so the right operator is .to(...) and not .compose(...). I'll check its return type before relying on that. The payment calls themselves need to exist as Observables on the RxJava 3 core. They should take the activity and the order fields, post them to the offlineshopping payment endpoints, and map the HTTP result on the main thread, so that LoadingObserver's _onNext receives a BaseStringEntity or a status string.

Beyond this file, the "/web/payWebview" route has to be registered in the web route group next to "/web/webview". Without that, the @Route annotation on this activity resolves to nothing and the checkstand can't navigate here.

A test should run the real entry path. It opens the user-protocol web page, feeds its client a URL of Config.checkstandUrl plus an order id, and expects the web activity to finish and the next started activity to be PayWebViewActivity. From there it builds the cashier and drives the handlers the way the page does, by pushing a "_fetchQueue" return URL through the cashier's own client. It should call payOrder with an order JSON whose payment is Alipay while the Alipay app is resolvable, serve createPayOrder from a stubbed backend, and assert that the Alipay app is launched with the returned QR code. Reaching a handler through the client, not by calling it directly, is what proves the client and handlers are wired together.